The rent time-selection fragment, like several other fragments here, can only be built with a listener passed to its constructor. When Android recreates it, for example after rotation or process death, the app crashes. It should be restorable without crashing, and behave as before when a listener is supplied.

FragmentComplexRentTimeSelection takes a non-null OnFragmentInteractionListener as a constructor parameter and calls listener.nextPage() once a tag is chosen. The framework re-instantiates fragments through a no-argument constructor, and this class has none, so restoring it fails. The sibling rent steps and the scroll-listener fragments have the same problem. The fix is to make the parameter nullable and default it to null. Kotlin then emits a no-arg constructor, and the advance becomes listener?.nextPage(). I prefer this over a newInstance factory with a Bundle and wiring the listener in onAttach, because it keeps every existing call site unchanged.

The cost is that a recreated instance has no listener. Choosing a tag would then silently fail to advance. Re-attaching the listener after recreation probably still needs a look. A test should recreate the fragment through the framework and confirm there is no crash. It should also confirm that, when a listener is given, picking a tag still triggers nextPage.